On the messages screen, when a send is refused (for example, because the recipient only lets picked users message her) or a report fails, nothing appears. The error is recorded in the state but never reaches the user. The snackbar should show these errors just as it shows status messages, so the user knows the action failed.

Today the kind 21 branch of j4, in showStatus, reads only statusMessage from the MessagingUiState. If statusMessage is null it returns, shows nothing, and clears nothing. The screen also keys that effect on statusMessage alone. So when a refused send or failed report sets errorMessage and leaves statusMessage null, the effect never runs again and the snackbar stays silent. I'll reuse this snackbar path rather than adding a second effect keyed on errorMessage. It already has the HelpPresenter and the view model, and one effect avoids two snackbars racing.

The effect takes statusMessage, else errorMessage. After showing it, the effect sets both to null in the state. That keeps a stale error from reappearing next to a later status. The screen's key has to use the same fallback, or a new error would not restart the effect. A test should have a Dom's refused send in the thread show "Failed to send the message." on screen.